The wallet screen still passes the old `activity` reference when it opens the cash, withdraw and bill screens. The rest of the app now uses the base activity's `activityInstance`. These navigation calls should follow the same convention so the screen builds and behaves like its siblings.

In MineWalletActivity's click handler, three RxActivityTool.skipActivity calls pass `activity`. Two go to CashActivity with FLAG 6001 or 6002 (the second also carries "money" from balance), and one goes to BillActivity. Across the project, context references are moving to `activityInstance`: mContext in InviteRecommentActivity and DialogOrderReturn, and getActivityInstance() in MainPostDialog. The `activity` field probably no longer exists on BaseActivity, or will soon be dropped. Either way this file is now the odd one out.

I will only swap the context argument in those three calls. The bundle contents, the FLAG values and the check that guards the withdraw path stay as they are, so behaviour should not change. I could keep a local alias named `activity`, but that would keep two names for one reference alive. I still need to look for any other use of `activity` in this class. A check should confirm that each button still opens the right screen with the same extras.